The playlist tables have a method named as if it counted selected rows, but it actually returns the row index of the loaded track. Callers and comments misread it, for example when a track moves to the other playlist. The name should say what it returns.

Today the transfer action inserts the moved track at `otherTable.getSelectedCount() + 1`, and its comment says two selected rows put it at 3. That is not what the value means. `PlayListTable2` looks up the player's current track and returns -1 when none is loaded. `WishListTable` always returns 0, and `WaitListTable` also returns 0. So the move puts the track right after the loaded one, not after some number of selected rows. I could fix only the comments, or add a second method that delegates to the old one. But the old name would still mislead every caller. It is better to rename the abstract method on `PlayListTable` and all its uses at once.

This is a pure rename, so behaviour must not change. I need to update the overrides, the delegating method in `PlaylistTableModel2`, the callers in `LcdScreenPanel` and `DualSoundPlayer`, the `getItemAt` comment, and the transfer comment, which should now talk about the loaded track's row. A test should check that a transferred track lands one row after the loaded track. With no track loaded, the -1 becomes index 0, so it should land at the top.